On the live TV channel page, turning the phone sideways while a channel is playing should fill the screen with the video, hiding the channel list and the bottom tab bar. Pressing Back while in that full-screen state should leave it the same way turning the phone upright does: return to portrait with the list and bottom bar visible again and the full-screen state cleared. Today Back leaves full screen along a separate route from rotation. The two exits should behave the same.

Today, when `VelralixApplication.isChannelFragmentFull` is set, `MainActivity.onBackPressed` sends a `ChannelFragment.FULL_TO_SMALL` local broadcast. The fragment reacts by shrinking the player back to its small layout. Rotating back to portrait also leads to full-to-small handling in the fragment, which the constant's comment lists alongside the `MainActivity` Back key. So there are two triggers for leaving full screen. The Back trigger probably shrinks the layout without changing the device orientation, which can leave a small-screen layout on a landscape screen.

I would rather have Back request the orientation the user would otherwise rotate to. Calling `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` makes Back go through the same rotation path, so there is one exit from full screen instead of two that can drift apart. `MainActivity` then no longer needs `LocalBroadcastManager` or `ChannelFragment`. `FULL_TO_SMALL` can become package-private, and its comment should say it is only used when turning back to portrait. Whether anything else still sends that broadcast from outside the package needs a look. The other branches of `onBackPressed` stay as they are: closing the open slide menu, and falling through to `super`.

The test should play a channel, switch the qualifiers to landscape and apply a configuration change, then check that `colums_info_list_view` and `main_bottom_ll` are GONE. After Back, the requested orientation should be portrait. After a second configuration change to portrait and letting the main looper run, both views should be VISIBLE again and `isChannelFragmentFull` should be false.